The unlock test that covers the deposit-required path is flaky. After the "请先缴纳押金" toast, it grabs the latest dialog and clicks its positive button. Sometimes that dialog is a different one with no such button, so the click fails. The test should reliably reach the deposit dialog and go on to the payment screen.

Right now the test in UnlockActivityTest waits only until ShadowDialog.getLatestDialog() is non-null. Then it calls findViewById(R.id.dialog_positive).performClick() on that dialog. The 6007 response triggers a request for the deposit amount before the confirmation dialog appears. That request probably shows its own progress dialog, so the first dialog to become "latest" can be the progress one. It has no dialog_positive view, and the click hits a null. The reservation cancel test has the same race and is being fixed the same way.

The simplest robust fix is to make the await condition stricter. The test should wait until the latest dialog exists and also contains dialog_positive, which identifies our question dialog without relying on timing. I'm not adding sleeps or extra looper idling, because those would only make the race less likely. The test should still show that clicking positive starts the deposit payment activity.